The microphone presets name their EQ gains bass, middle and treble. The recording engine's mic EQ calls its bands low, mid and high. Make the preset list use the engine's band names so the values line up with what they control and nobody has to translate between the two.

Right now MicModuleImpl's microphoneSettings builds six Mic entries with named arguments bass, middle and treble. The Mic model is being redefined as a data class in the data.model package with fields low, mid and high, described as the gains for the engine's low, mid and high bands. Once that happens, the old named arguments no longer compile. So I rename the arguments in each of the six presets to low, mid and high. Every numeric value stays exactly the same and in the same order, so each preset's gains map one-to-one onto the new fields. I don't want positional arguments or a compatibility constructor here. Named arguments keep the band mapping obvious, and aliases would keep the naming mismatch alive.

Other code that reads bass, middle or treble off a Mic probably breaks too. That still needs a search across the project. The import of Mic may also need to point at the new package. A test should check that microphoneSettings returns six presets with the same low/mid/high values as before, for example the first one being 0.5, 1.1 and 0.9.